Across the SDK's views and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current Android SDK these casts are redundant and the IDE flags them as noise. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the float view's constructor, tvHideFloat and ivHideFloat are fetched with findViewById, using ids resolved through FindRUtil.getId against SdkConfig.context, and cast to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, as long as the project compiles against that level, which I should confirm in the build configuration. Dropping the casts does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still yields null. The windowManager cast stays, because getSystemService is not generic.

I apply the same cleanup across the other dialogs and fragments, including the view.findViewById and rootView.findViewById calls. Nothing here needs a new test. The existing screens should simply inflate and bind exactly as before.